If the user leaves the login screen while a login request is still in flight, the app crashes when the server's answer arrives later. The screen has already gone, and the result handlers still try to close the progress dialog. A late answer should be handled quietly, whether it is a success, a wrong-password reply, a failure or the follow-up success/failure message. Also, returning to the login screen currently blanks the phone field. It should show the last saved login name instead, while the password stays empty.

In onDestroy the activity already dismisses the progress dialog and sets the dialog field to null, so it is not left attached to a dead window. The async callbacks are still live, though. These are the wrong-credentials branch, onFailure, and the handler's cases 1 and 2. Each of them calls dialog.dismiss() unconditionally. When the response lands after the user has left, the field is null and the callback throws. The wrong-credentials branch even dismisses twice.

I could try to cancel the request in onDestroy, or detach the handler. But I don't control the HTTP layer here, and onDestroy already nulls the field as its signal, so the smallest consistent fix is a null check before every dismiss. The rest of each callback keeps running. saveLoginInfo, the toasts and the case-1 start of MainTopActivity behave as they do today. Whether a toast or an activity start from a destroyed screen is acceptable probably deserves a separate look. I'll extend the onDestroy comment to say that a late answer finds no dialog.

Separately, onResume clears phoneEdt. I'll fill it from SharePreferenceUtil.getLoginUserName instead so a returning user sees their number, and leave passwordEdt cleared. A test should build the activity, type a phone and password, click login, then pause, stop and destroy it before the answer comes. It should then idle until the activity is finishing, without a crash. The earlier assertions on the saved user name and password still need to hold.